The Ejercicio5Activity exercise screen does not work as a normal AndroidX fragment. It extends a class named `d` from an unclear package `b.j.a`. Its view setup, destroy, pause and resume hooks, and the ad and listener calls, all use short names like `f0`, `g0`, `n()` and `c(...)`. The framework and the Mobile Ads SDK will not call these. The list may never appear, ads may never load or pause, and taps may go nowhere. The screen should be a standard fragment: it shows its exercise list, loads its banner ad, and follows the lifecycle.

Today the class extends `d`, imported from `b.j.a`, and overrides `f0`, `g0`, `r0` and `w0`. Each one has a signature that looks like a fragment lifecycle callback. `f0` takes an inflater, a container and a bundle and returns a View, and the others call `super` on themselves. Inside, it gets the activity through `g()`, the context through `n()`, and starts the next screen with `o1(intent)`. The ad code calls `c`, `d`, `b`, `a` and `k`/`f` on the ad builder, view and listener. None of these names is a real AndroidX or Mobile Ads API. What they are is unclear. The result is that the lifecycle methods are never invoked, and the SDK calls probably fail to resolve at all.

The sibling screens are moving to `androidx.fragment.app.Fragment` with the real method names. Ejercicio6Activity gets the same treatment, and the new Ejercicio3Activity and Ejercicio4Activity are written against `Fragment` from the start. I'll match them rather than invent a shim or a base class. The body of each method already makes its intent plain, so mapping by role is direct. `f0` becomes `onCreateView`, `g0` becomes `onDestroy`, `r0` becomes `onPause` and `w0` becomes `onResume`. `g()` becomes `getActivity()`, `n()` becomes `getContext()` and `o1` becomes `startActivity`. On the ad side, the builder calls become `addTestDevice` and `build`. `loadAd`, `destroy`, `pause` and `resume` go on the AdView, and the listener overrides become `onAdLoaded` and `onAdClosed`. Both listener bodies stay empty, so ad events still have no effect on the screen. The test device ID string stays as it is.

The click wiring also changes. I call `adapter.setOnItemClickListener(this)` instead of `setItemClickListener`. Ejercicio6Activity makes the same rename on its adapter, so ExerciseListAdapter probably exposes that name too. That still needs a look, because it is among the other files changing. The class keeps implementing `ExerciseListAdapter.ExerciseListItemClickListener`, so the interface name itself doesn't move.

Ordering inside the view setup stays the same, and that matters. `prefs` is read from the hosting activity's "spWords" preferences before the listener is registered, so a click never sees a null `prefs`. The list is filled by `loadExercises()` after the list has already been handed to the adapter, and the single-column `GridLayoutManager` is kept. In the click handler, `commit()` stays synchronous, so the values are written before WordActivity starts. The null checks on `adView` in destroy, pause and resume also stay. `adView` is assigned only during view creation, so one of those callbacks could run before it exists. `getActivity()` and `getContext()` are called only from view creation and from clicks. At those points the fragment is attached, so I don't expect nulls there.

Beyond this file, whatever hosts these fragments, probably a pager or tab adapter, must now treat them as AndroidX `Fragment` instances. It should be checked so that it no longer references the `d` type. The `b.j.a.d` import should also disappear from every screen in this group.

A test should host the fragment and confirm several things. `onCreateView` inflates `fragmento_ejercicios` and the RecyclerView under `recicladort` has an adapter with a span count of 1. Clicking an item writes the selected exercise into "spWords" and launches WordActivity. A Robolectric run, or an instrumented one, that moves through resume, pause and destroy should show the AdView receiving `resume`, `pause` and `destroy` without crashing.